The template picker in the template item screen is heavier than it needs to be. It uses a horizontal RecyclerView backed by a private adapter, a view holder, and a separate item layout, and each entry shows the image plus a number label. The set of templates per category is small and fixed, so recycling buys nothing. I want the picker simplified so that each template appears as a tappable image in a plain horizontal container, and tapping one still selects it. The UI test should still be able to tap the Nth template directly.

Today `TemplateItemFragment` finds `rvTemplates` in its view and gives it a horizontal `LinearLayoutManager`. It then sets an inner `TemplateAdapter` over `tempOpt.getTemplates()`. The adapter inflates `item_view_template` for each entry and binds `ivImage` to the template's image resource. It sets `tvName` to the one-based position and wires the item click to `selectTemplate(item)`. That is a lot of machinery for a short list that never changes while the fragment is showing.

I plan to replace it with a plain `LinearLayout` called `lyTemplates`. After finding it, I loop over `tempOpt.getTemplates()` and build an `ImageView` for each entry. Each one gets `setImageResource(item.getImage())`, `setPadding(8, 8, 8, 8)`, and a click listener that calls `selectTemplate(item)`. The loop variable must be final so the anonymous listener can capture it. The number label goes away. I accept that, because the image identifies the template and the label added nothing to selection. I could keep the adapter and only trim it, but the list is short and static, so direct child views are simpler and easier for tests to reach. The padding values are raw pixels, not dp. That padding is new here, and I am not addressing it.

Deleting the adapter makes the `TextView`, `LinearLayoutManager` and `RecyclerView` imports unused, so they go. `NonNull`, `LayoutInflater` and `ViewGroup` may still be used elsewhere in the file, and I need to check that before removing any other import. The layout probably needs `rvTemplates` replaced by a `LinearLayout` with id `lyTemplates`, likely inside a horizontal scroll container so a longer list still fits. `item_view_template` probably becomes unused, and I should check whether anything else references it before deleting it.

An empty template list simply leaves the container empty, and no view is added.

In `TemplateItemTest`, the click through `app.item(R.id.rvTemplates, template)` no longer applies. Instead the test finds `lyTemplates` in the activity, casts it to `ViewGroup`, and clicks `getChildAt(template)`. That pins down that the children are in list order and that clicking one populates `lyProps` with the selected template's fields. The test's existing `ViewGroup` import covers this, so the `AppDriver.group` helper can go, along with `AppDriver`'s `ViewGroup` import. I should confirm nothing else calls `group` first.